Searching in the invoice application list does nothing to the results. When a "bill_search" event arrives, the list reloads, but the request carries no search criteria, so it returns the same unfiltered page. The reload should filter by the field and text the user chose.

The fragment subscribes to "bill_search" and, when the event fires and `requested` is set, shows the loading tip and reloads. But the OrderSearch payload is never read. The request built for mPresenter.loadKpList carries only kp_status, curpage and page. There is a `keyword` field that starts empty, yet nothing sets it from the event and nothing sends it. So every search returns the same list.

I will store data.getType() as the parameter name and data.getKey() as the value when the event arrives. When building the request, I add that pair only if a type has arrived, so the first load before any search stays as it is. Keeping the field name dynamic lets one search bar drive different filter fields. I do not hard-code a single key. The search persists across paging because the fields stay set. A null key from the event probably needs a look. A test should check that after a search event the request contains type→key, and that before any search it does not.